Every time a teacher sample is played, the sound manager leaves a media player behind. This happens whether the clip plays to the end or fails to load. Repeated playback therefore piles up player resources. Also, when loading fails with an I/O error that has no message, the error reporting itself crashes. Players should be freed once they are done or have failed, and such errors should be reported without crashing.

Today `playMP3` creates a new `MediaPlayer`, registers the manager as its `OnPreparedListener`, and calls `prepare()`. `onPrepared` then calls `start()`. Nothing ever releases that player. When the clip ends, the player stays allocated. When `prepare()` or earlier setup throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks print the stack trace and release nothing. The `IOException` branch also passes `e.getMessage().toString()` to `DebugInfo.trace`, and that throws a `NullPointerException` when the exception has no message.

My fix is to make the manager also implement `OnCompletionListener`, register it next to the prepared listener, and release the player in `onCompletion`. I will also release it in each catch block and trace `e.toString()` instead, which never dereferences a null message. A `finally` block is not an option: on success it would free the player before asynchronous playback finishes. The `release()` calls in the catches rely on `mp` being in scope there, which I need to confirm. A test should give the sample a known duration, idle the main looper a little past it, and assert that the player is in state `END`. It should then register a message-less `IOException` for the same source, play again, and assert that the second player is also `END` and that nothing crashed.